On the edit-profile screen, a worker who already has a skill class and service types saved can switch to a different class, pick new types and save. The saved profile then still carries the old class's type ids next to the new ones, and rows may still look selected when they are not. After a class change, only the new class's types should be stored, and the list should show the true selection.

When the class selection changes, loadMaintenanceType walks selectedMaintenances and drops the entries that belong to the deselected class. It does not touch typeidAdapter.selectedIds, so the stringified ids of those types stay there. In this scenario the user starts with classid "1" and typeid "101,102". The ids 101 and 102 survive the class switch and probably end up in the typeid that gets saved. There is a second, visual problem. setData in modifyTypeidAdapter only ever sets a row to selected; it never resets it. A recycled row therefore keeps the highlight from whatever item it showed before.

The smallest fix sits in the place that already decides what to drop. In the same branch that removes an entry from selectedMaintenances, I also remove String.valueOf of its id from selectedIds, so the two collections stay in step. Rebuilding selectedIds from scratch on every class change would throw away selections that are still valid. In setData I reset the row to unselected and set the grey text colour first, then apply the existing match loop. Duplicate ids stay harmless, because a second match just marks the row again.

The test starts from stored class "1" with types "101,102" and city 杭州市. It enables the worker tab, waits until four types and five districts have loaded, then toggles 家电维修 off so the type list empties. It picks 门窗维修, waits for two types, chooses 门锁维修 and 西湖区, fills the address and phone, and saves. It asserts that the stored classid is "3" and the stored typeid is exactly "301".